Tapping a saved shop under 我的收藏 (My Favourites) opens the wrong screen. Shops get saved from their own page, the one with the 收藏 toggle, but the list sends the member somewhere else. A saved shop should open that same shop page. Then the member can look at the shop again, or unsave it there, and the list shows the change.

Today, when a shop row's name is picked in the dialog, the click handler in NearStoreCollectActivity starts NearStoreShopsDetailsActivity and passes the id as "merchant_id". The favourites are made on TescoStoreActivity through its rl_store_favorite toggle, so the list does not lead back to where the save happened. From the list there is no direct way to unsave. The fix is to start TescoStoreActivity with the item's id. I need to confirm that the id the collect list returns is the one TescoStoreActivity reads as "shop_id". It probably is, since the list is built from saves made on that page. I'll change the class comment to match and leave "goods" items as they are, since the handler only acts on "shop". I won't add a separate unsave action to the list, because the shop page already has one.

The test should go through the Me tab and tap the shops row. It should check that the dialog's first item is the shop's name, then tap that item and assert that TescoStoreActivity opens showing the shop and 已收藏. It should then unsave on that page and check three things: the server's storeCollect is empty, reopening the favourites shows a count of 0, and the latest toast is 还没有收藏.